Every translation request goes to the server, even when the same text was translated a moment ago. Users wait on the network for text they have already seen translated, and the server gets the same requests again and again. The app already keeps a local database, but it only stores upload progress. I'd like translations saved on the device so that a text translated before comes back straight from local storage. Users upgrading from the current database version must keep their existing upload records; nothing should be wiped on upgrade.

Today AppDatabase_Impl knows one table, `filepartinfo`, with one DAO, `partInfoDao()`, and schema version 3. `createAllTables`, `dropAllTables`, `clearAllTables`, the `InvalidationTracker` and schema validation in the open helper all list only that table. The identity hash written into `room_master_table` and passed to `RoomOpenHelper` belongs to that one-table schema. There is nowhere to keep a translation, so `TranslateService.translate` has no choice but to call the server every time.

The plan is a small cache entity, `TransInfo`, stored in a table named `WNYA` with an autoincrement integer `id` and nullable TEXT columns `content`, `translateContent` and `timestamp`. `TransInfoDao` offers `insert` and `findByContent`. `TranslateService` checks the cache first and only calls the server on a miss. It stores only results with non-blank text, so failures are never cached. Putting this in the existing Room database is better than SharedPreferences or an in-memory map: the cache survives restarts, lookups by content are cheap, and the Rx scheduler plumbing already exists.

Because I keep AppDatabase_Impl by hand, every place that lists tables has to change together, or Room will reject the database at open time. `createAllTables` needs the `WNYA` CREATE statement, and `dropAllTables` and `clearAllTables` need the matching DROP and DELETE. The invalidation tracker needs the new table name. The delegate version goes from 3 to 4, and the identity hash changes in both `room_master_table` and the `RoomOpenHelper` constructor. The second hash argument, "a584c642f3877abe1d62251712e76bb9", stays as it is. The validation step needs a `TableInfo` for `WNYA`: `id` as a non-null INTEGER primary key at position 1, and the three TEXT columns nullable. I also need a lazily created `transInfoDao()` using the same double-checked `synchronized` pattern as `partInfoDao()`, and an entry for `TransInfoDao_Impl.getRequiredConverters()` in the converters map.

Upgrades need care. A device at version 3 gets no `createAllTables` call, so `MIGRATION_3_4` in AppDatabase creates the table. It uses the exact same CREATE statement as `createAllTables`, so `TableInfo.read` matches the expected `_infoWNYA` on both fresh installs and upgrades. Any mismatch in type, nullability or primary-key position would fail validation. Falling back to destructive migration would be simpler, but it would throw away `filepartinfo` rows, which hold resumable upload state. I still need to check where the database builder is set up and register `MIGRATION_3_4` next to the earlier migrations. Otherwise opening an existing version-3 database will probably fail.

A few more edge cases. The insert uses `nullif(?, 0)`, so an id of 0 lets SQLite assign the key. The insert is INSERT OR REPLACE, but only on `id`. Nothing in `WNYA` makes `content` unique, so caching the same text twice leaves two rows, and `findByContent` returns one of them because of `LIMIT 1`. `translate` still returns early, without a callback, when `api` or `config` is null. If the database is missing, `dao` is null, `getLocal` reports a miss and the service simply goes online.

Tests should cover these points. A fresh database at version 4 opens and passes validation. A version-3 database with `filepartinfo` rows migrates to 4, keeps those rows and gains an empty `WNYA`. `clearAllTables` empties both tables. Inserting a `TransInfo` with id 0 gets a generated id. `findByContent` returns the stored translation for known text and null for unknown text.